In the map section of the details screen, two local variables have meaningless names: the vertical layout that holds the venue row and the map is called `container2`, and the result of the Play services availability check is called `b`. Anyone reading the code has to trace each one back to learn what it means. Give both names that say what they hold, and keep behaviour exactly as it is.

When the data object is an Event, Index or Venue, the method that builds the map section creates a vertical LinearLayout named `container2`. It adds the venue row to it, adds the map only when `venue.getLatLng()` is non-null, and returns it. Otherwise it returns the bare map. Further down, a boolean `b` stores whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. That check is combined with `Util.supportsGlEs2(context)`, and if either fails the placeholder view is returned. The names `container2` and `b` hide what each value is for. `b` is the worse of the two, because the `!b` in the condition tells the reader nothing.

I'll rename them to `venueContainer` and `playServicesAvailable`. I considered inlining the Play services call into the if condition instead. I decided against it because that line is already long, and a named boolean reads better next to the comment about both requirements. These are locals inside two methods of the same class, so no other file depends on the names. I still need to update every use in the method: the declaration, the `setOrientation` call, both `addView` calls, and the return in the venue branch. Nothing in the logic or the order of operations changes, so no new test is needed. Any existing tests covering the venue-with-map, venue-without-latlng and placeholder paths should pass unchanged.